The share manager no longer compiles. Its imports point at a decryptor package path and a callback store class that no longer exist under those names. It also calls a getter-style accessor for the commercial ad callback that is now a plain Kotlin property. The share flow and its success and failure callbacks need to build and behave exactly as before.

Right now ShareManager imports StringDecryptor from app.crypto and SdkStore from ad.bridge. It reaches the host callback through SdkStore.getMWCommercialAdCallBack() in two places: the system-message share result for requestCode 999999, and the branch where FacebookSdk is not initialized. The decryptor now lives in crypto. The callback holder is AdManager2, and it exposes mWCommercialAdCallBack as a property. So both the imports and the call sites break. ShareCallback has the same problem, and I'm fixing it the same way.

I could rename every SdkStore reference to AdManager2. Instead I'll import ad.bridge.AdManager2 as SdkStore, which keeps the body readable and the change small. ShareCallback and the ad callback forwarder use the same aliasing trick. The calls become property reads with the same ?. null-safety, so a missing callback is still a no-op. The arguments are unchanged: true with null on the system share path, and false with a decrypted message when Facebook is uninitialized.

The other accessors in this file should be checked for the same getter-to-property move. A test should pin down that the 999999 result triggers onShareCallBack(true, null), and that an uninitialized Facebook SDK reports false and returns early.